The use-case classes, PrivacyPdfUseCase among them, point at types that don't resolve. There is `io.reactivex.l_2`, loggers from a `logging` package, and `AppContext` imported from several different packages. They should use RxJava's real `Observable`, SLF4J's `Logger`/`LoggerFactory`, and the one shared `AppContext`, so the module compiles and reads consistently.

In PrivacyPdfUseCase, `execute(Bundle)` is declared to return `l_2<TextNetworkEvent>`. When the cached "InformativaPrivacy.pdf" already exists, it builds a success `TextNetworkEvent` carrying the output path and returns it through `l_2.just`. Otherwise it returns `apiService.downloadPrivacyPdf()`. The logger imports come from `logging`, and `AppContext` comes from `appcontext`. What `l_2` stands for is unclear, but `.just`, `.error` and the generic return type match RxJava's `Observable`. The sibling use cases (TutorialUseCase, TermsPdfUseCase, PdfDownloadUseCase, GeocodeAddressUseCase, DownloadFileUseCase) have the same kind of mismatch, with `AppContext` coming from `injector`, `appcontext` or `app.base`.

I'll fix this at the imports and type references: `io.reactivex.Observable`, `org.slf4j.Logger`/`LoggerFactory`, and `app.context.AppContext` everywhere. Wrapping or aliasing the odd names would only preserve the confusion. No behaviour changes. The file-exists check, the fixed filename and the download branch all stay as they are. Still to check: that `ErrorHandlingPresenter`'s abstract signature also uses `Observable`, that `apiService.downloadPrivacyPdf()` returns an `Observable`, and that `app.context.AppContext` really exists. The main test is a clean compile. A small test could also confirm that an existing file yields a single success event carrying the file path.